The download list test currently does two jobs at once. It fakes a running download's progress by writing byte counts straight into the download record, checks the row's progress bar, and then checks cancel. The progress check tells us little because the numbers never come from a real transfer. I want this test to cover only cancelling from the download screen, with progress on the list checked where a real download actually runs.

Right now the test enqueues a request through DownloadManager and marks it STATUS_RUNNING. It then sets totalBytes to 200 and bytesSoFar to 50 by hand, idles the main looper, and asserts that the first row shows "Quick Notes" and that its ProgressBar reads 25. After that it clicks download_cancel and expects STATUS_CANCELLED, with the row dropping off the list. The progress assertion only shows that the adapter divides two fields that the test itself wrote. It proves nothing about bytes flowing from a server into the record. The request points at 127.0.0.1:9, so nothing real is ever fetched here.

The service tests are moving onto the shared stub server rule, so the progress-bar check belongs there, against a download that is actually streaming. It does not belong beside a faked one. Here I drop the two byte-count writes and the ProgressBar assertion, and with them the ProgressBar import. I keep the title check, because it confirms the row I am about to cancel is the right one. I rename the test so that it describes the cancel-and-remove behaviour. The status still has to be forced to STATUS_RUNNING, because cancel should act on a live download, not a pending one. What the test must pin down is that clicking cancel moves the download to STATUS_CANCELLED and removes its row. The companion service test then needs to assert the progress bar against real partial bytes.